The history-restore code in the warp details screen has leftover clutter. The click listeners use lambda parameters with auto-generated-looking names (view1, view12, view13, view14). The restore path also calls history.getId() and throws away the result. Clean this up so the fragment reads clearly and matches the tidy-up going on in the sibling screens, with no change in behaviour.

In WarpDetailsFragment, the four button listeners (btnPrevious, btnAdd, btnNext, btnReset) take a lambda parameter named view12, view1, view13 and view14. None of the bodies uses it. These names tell the reader nothing and suggest some ordering that does not exist. I'll rename each one to a plain v, the usual convention for an unused View argument. Each lambda has its own scope, so reusing the same name across them is fine.

The restore method loads the record with dbHelper.getHistoryById(CostCalculatorActivity.id). Inside the null check it then calls history.getId() and ignores the return value. It is a plain getter with a discarded result, so removing it changes nothing. The rest of that block stays as is: the data-count parsing and the comment about the count including the main entry.

The same kind of cleanup belongs in WeftDetailsFragment, which has the same stray getId() call. ConstructionFragment has an unused local id, and ResultActivity has a redundant lookup before its delete, so those get tidied too. No new tests are needed. A quick manual pass should confirm that each button still navigates, adds or resets, and that reopening a saved record still fills in the warp rows.